The settings window still uses the old numbered UI classes Window2 and ChoiceGroup2. Those names say nothing about what the classes do. Now that the rest of the windows are moving to descriptive names, this window should follow, so the codebase reads consistently.

SettingsWindow extends Window2 and builds its two tabs, "Настройки игры" and "Настройки системы", from a ChoiceGroup2 created with (1, 0, labels). It registers itself as the listener and positions the tabs at x 8, y 40. The other windows are moving from Window2 to TitledWindow and from ChoiceGroup2 to ChoiceList, so this file has to switch too, or it won't compile once the old names are gone. This is a rename, so I keep the constructor arguments, the listener wiring and the positioning exactly as they are, and behaviour should not change.

I change the superclass and the tabs field type, plus the construction site. I still need to check the rest of the file for casts or instanceof checks against ChoiceGroup2 in the listener callback, and for any use of Panel or ActionListener2, which the other windows are renaming as well. A test only needs to confirm that both tabs still appear and switch panels.